The general-details fragment for load/unload screens declares its view fields with bare @BindView annotations that carry no view id. The loading overlay, loading text, crate line-item list and empty-items label therefore have nothing linking them to the layout. Each field should bind to its matching view again, so the screen shows its state correctly.

In LoadUnloadGeneralDetailsFragment, four fields carry @BindView with no argument: loadingLayout, loadingText, rv_crates_lineitem and tv_no_items. ButterKnife needs an id to know which view to look up. Without one, binding through the fragment's unbinder cannot attach these fields to their views. The same gap appears in OrderDetailsTabActivity and TripDetailsFragment, and RelayDaActivity_ViewBinding also reaches for ViewFinder where butterknife.internal.Utils is expected. This is a project-wide repair, not a local bug.

The fix is to give each annotation its layout id: R.id.loadingLayout, R.id.loadingText, R.id.rv_crates_lineitem and R.id.tv_no_items. Field names stay the same, because the fragment's code and any generated binder reference them. The binder probably uses the required lookup, as RelayDaActivity_ViewBinding does, so every id must exist in the fragment's layout. I still need to check that it does. I also need to check which R the fragment imports, because the R.id constants must match the APK resource table. A test should inflate the fragment and assert that all four fields are non-null after binding.